The inline signature cell puts its pad right inside the form, but it has no way to finish a signature there. Its cancel button is turned off, and it offers no save or re-enter control. A user who signs inline cannot confirm the signature or go back and redo it, and the app is not told when a signature is saved. I want the inline cell to show its own cancel, save and re-enter controls. Saving should lock the pad and notify the app, and re-enter should unlock it. The pad height should be settable in dp, because forms need different sizes.

Today `SignatureCaptureInline` extends `SignatureCaptureFormCell`, and its constructor only calls `setCancelButtonEnabled(false)`. It also keeps an `mSubmitted` flag. Inline, the user can draw, but nothing lets them commit the signature, discard it, or come back to a committed one. The inherited cancel is switched off, probably because it is meant for the full-screen flow. The cell needs its own footer controls that behave sensibly when the pad sits in the form.

I plan to build three plain `Button`s in code and add them to the parent's `mFooter`, rather than inflating a new layout. That keeps the subclass self-contained and reuses the footer the base class already owns. Their labels come from new string resources for cancel, save and re-enter, which still have to be added. Only one state shows at a time. While `mEditable` is true, cancel and save are visible. Once saved, only re-enter shows. I drive this from a single `updateButtons()`, called from the constructor and from a `setEditable` override. That override also enables or disables `mSignaturePad`, so a saved signature can't be drawn over. Hooking into `setEditable` rather than toggling buttons in each click handler keeps the buttons right even when the app calls `setEditable` itself.

The click handlers do the state work. Cancel just clears the signature. Save does nothing if `isSigned()` is false, because saving an empty pad should neither lock it nor fire the listener. Otherwise it locks the pad, records the state with `saveUpdatedUIState(true)`, and calls an optional save listener with the cell as the view. Re-enter makes the pad editable again and records `saveUpdatedUIState(false)`. I make the handlers public so the app and tests can drive them without finding the buttons. `setHeight` converts dp using display density and writes it into the pad's existing layout params. This assumes the pad already has layout params, which I should confirm in the base class.

A test should check four things. With a fresh cell, cancel and save are visible and re-enter is gone. Saving an unsigned pad changes nothing and calls no listener. Saving a signed pad disables the pad, swaps which buttons are visible, and calls the listener once with the cell. Re-enter restores the editable state. Cancel should clear what was drawn. `setHeight` should produce the dp value times density in pixels.